Every Robolectric job test class carries its own copy of the same reflective reset of PreferenceHelper's cached store. New test classes can easily forget it and inherit prefs from an earlier test. Each test should start as a fresh device or process without that boilerplate being repeated.

PreferenceHelper keeps its SharedPreferences in a field that lives as long as the process. Robolectric runs many tests in one process, so each job test class, LaunchAndSignInTest among them, has a @Before newDevice() that clears the "sharedPreferences" field through reflection. The line is copied into every class, and a class without it quietly reuses a store tied to an earlier test's application. Every one of these classes already builds a Host, and Host resolves RuntimeEnvironment.getApplication() when it is constructed. Resetting the cache right there, through one shared top-level helper, covers each test without any per-class hook. A JUnit rule or a base class would also work, but either one still has to be added to every class.

In LaunchAndSignInTest I drop newDevice() and the now-unused Before import. The @After and the prefs getter stay as they are. The other job tests lose the same block, and files that no longer reference PreferenceHelper lose that import too. PreferenceHelperTest builds no Host, so it calls the helper from its own @Before. The reset has to run before anything touches prefs. Host is a property initializer, so it is constructed with the test instance, ahead of any test body. A test should confirm that a value written in one test is gone in the next.